FormFieldContent does not compile: both of its constructors assign fields first and only call the superclass constructor at the end. That is invalid Java. The class needs to build cleanly again while each constructor keeps storing exactly the same values as today.

Both constructors of FormFieldContent, which extends Lambda and implements Function2, currently assign kind, first, flag, changedFlags, defaultFlags and the rest, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor. javac rejects a super call placed after other statements, so the file cannot build. The fix is to move super(2) to the top of each constructor. Every field assignment stays as it is and in the same order.

I am not rewriting the class, for example by folding the two constructors into one that delegates through this(...). The first constructor always sets kind to 2 and stores host and two Function2 contents. The second takes kind as an argument, and its comment says it can lead to a ClassCastException. Merging them would risk changing that behaviour.

The arity passed to Lambda stays 2 in both constructors. Since the field assignments do not depend on anything Lambda sets up, running Lambda's constructor first should not change their values, though it is worth checking that Lambda's constructor does not touch these fields. A test should construct the class through both constructors and check that kind and the stored fields hold the arguments passed in, plus the fixed kind of 2 for the first form.